The file does not compile. The plain helper functions that take the database as their first argument clash on the JVM with the matching extension functions on `AlneMexDatabase`. Both call styles need to keep working under their current Kotlin names so existing callers stay untouched.

Two plain top-level suspend functions, `hasDirectInviteD6TupleMarker(database, canonicalPeerAddress)` and `removeDirectInviteD6WholeTuple(database, canonicalPeerAddress)`, delegate to extension functions of the same names on `AlneMexDatabase`. The extension for the removal sits just above them, and the marker extension is probably in the same file. A top-level extension compiles to a static method that takes the receiver as its first parameter. A suspend function also takes a trailing continuation. So each wrapper ends up with the same JVM name and signature as its extension, which is a platform declaration clash. Renaming the Kotlin functions or dropping the wrappers would fix it, but it would break callers that use either style.

Instead I give each wrapper a distinct JVM-level name with `@JvmName`: "hasDirectInviteD6TupleMarkerOf" and "removeDirectInviteD6WholeTupleOf". Kotlin call sites do not change. Any Java callers of the wrappers would see the new names, so I still need to check whether any exist. A test should pin down that both call forms compile and return the same result for the same database and address, including a null `canonicalPeerAddress`.